The binding fields for the back control on the circle info, release circle and system message screens have misleading names: actionLayout, toolbarLayout and statusText. All three just close the screen. They should have consistent names that say what they do, so that code using them reads clearly.

In ActivityCircleInfoBinding, the first view is a LinearLayout named actionLayout. The Impl clears its tag and attaches the shared MoodInfoHandler click listener to it, the same listener used by sendText and moreIcon. The name does not show that this row is the back control. The release circle binding calls the same kind of row toolbarLayout. The system message binding calls its back TextView statusText, and MM_SysMsgActivity uses that view only to call finish(). I want one name for this role everywhere: backLayout for the layouts and backText for the text view.

Renaming the field means changing the public final field, the constructor parameter and the assignment together. Every reader of the field must change too: the Impl's setTag and setOnClickListener calls, MM_SysMsgActivity, and the class comments that say "action row" or "toolbar". The constructor order stays the same, so the views still come from the same bindings slots. The layout XML ids probably need renaming as well, or the generated names will drift back. That still needs a look.

A build is the main check. A quick manual test should confirm that tapping back still reaches its click listener on each screen.